The location-based query methods that resolve the device position themselves (weather data list, forecast, hourly, lifestyle, now, and the matching air and alarm calls) should send the position to the service as "longitude,latitude". Today they are written and documented as building "lat,lon". Every automatic-location request should use longitude first, for example "116.4,39.9" for 39.9 N, 116.4 E, so users get data for where they actually are. The comments should describe that order too. Callers who pass their own location string are not affected.

Each no-argument-location method in WeatherRequest calls LocationHelper.requestLocation with an anonymous LocationCallback. Its onLocation(double latitude, double longitude) builds latitude + "," + longitude and hands it to the matching ...ForLocation method: loadWeatherDataListBeansForLocation, loadForecastForLocation, loadHourlyForLocation, loadLifestyleForLocation, loadNowForLocation. The class comment and the worked examples ("39.9,116.4", "-33.86,151.2") all describe latitude first. The service wants longitude first, so the code, its names and its comments all carry the wrong order.

The string is built positionally from onLocation's two parameters. Renaming the parameters alone does nothing. What reaches the network depends on the order in which LocationHelper passes the values. I want each callback to declare (double longitude, double latitude) and build longitude + "," + latitude. That way the names state what each slot holds and the concatenation reads in the order the service expects. Before relying on that, I have to check the LocationCallback declaration and the place where requestLocation calls onLocation. If the helper passes latitude first today, it has to switch to longitude first, or the request string will not change. Swapping only the concatenation and keeping the old names would also flip the output, but it would leave code where a variable named latitude is printed second for no visible reason. It would also hide the contract in the helper.

The formatting edge cases stay as they are, because the values are still joined with Double.toString. Negative values keep their sign, as in "151.2,-33.86". Magnitudes below 0.001 still come out in exponent form such as 1.0E-4, and the comment keeps that warning. The request still starts only inside onLocation, so a location failure never reaches the network. The explicit-location overloads keep passing the caller's string through untouched.

The same change belongs in AirRequest (getAir, getAirForecast, getAirHourly, getAirNow) and AlarmRequest (getAlarm), including their "lat,lon" comments, so no entry point keeps the old order. A test should use a stubbed location source that delivers 116.4 E, 39.9 N. It should assert that each ...ForLocation path receives exactly "116.4,39.9", and that a southern-hemisphere point yields "151.2,-33.86". It should also check that a location error goes to the listener and no request is sent.